In the bulletin list, a row whose item code is neither "1" nor "2" (including a null code) can show the background of a different item when the row view is recycled while scrolling. Such rows should show no background, so every row matches its own item.

Right now getView tags holder.image with evidence.getCode() and then sets a background only for code "1" (bg_bulletin_news) or "2" (bg_bulletin_rights). Any other code falls through without touching the background. Because the adapter reuses convertView through a holder, the image keeps whatever background the previous item on that view had, and the wrong badge appears. The existing comment even describes this as the current behaviour.

The fix is to reset the background on every path. I add an else branch that calls setBackgroundResource(0), which clears it. This is better than clearing it unconditionally before the if chain, because it avoids setting the background twice for items that have one. The "1".equals(...) form already handles a null code, so null falls into the new branch. I update the comment to match. A test should bind a code "1" item, then a null or code "3" item, into the same recycled view and check that the background is now empty.